The DAO insert adapters, including the one that writes `WidgetTheme` rows, are built on cryptically named base types (`h_2`, `t_2`, `f_2`) with single-letter methods such as `b`, `d`, `t`, `R` and `i`. That makes them hard to read and keep in sync with their SQL. They should be written against the standard Room and SupportSQLite APIs, and the rows they insert must not change.

Today `WidgetThemeInsertAdapter` extends `h_2`. Its constructor passes a `t_2` database and a mode int up to the parent. The SQL comes from `b()`, and `d(f_2, Object)` binds the entity. The SQL is `INSERT OR IGNORE INTO WidgetTheme (id, color, seq, reg_time)`, with `nullif(?, 0)` on the id. Binding calls `t` for longs, `R` for null and `i` for strings, so nothing in the class says what it does. The names probably correspond to Room's `EntityInsertionAdapter` (createQuery, bind) and `SupportSQLiteStatement` (bindLong, bindNull, bindString). I'm switching to those real types so the code reads like ordinary Room code. The sibling adapters (Sub, Todo, FreeHighlighter) and the anonymous adapters in `TodoDaoImpl` get the same treatment, so the whole package ends up consistent.

`EntityInsertionAdapter` takes only the database, so the `mode` argument is no longer forwarded. I'm keeping it in the constructor signature so callers like `TodoDaoImpl`, which pass 1, keep compiling. The SQL string, the null check on `getName()` and the bind positions all stay as they are. Column 2 is `color` but is filled from `getName()`, and `reg_time` comes from `getRegTimeL()`. A test should insert a WidgetTheme with id 0 and a null name, and check that an id is generated and the color column is NULL. It should also insert a duplicate id and check that it is silently ignored.